The WriteAndReadEventListener interface declares its write, notify and incoming-data callbacks with redundant public abstract modifiers, and its doc comment explains that redundancy. Clean up the declarations so they read like idiomatic Java, with the listener's contract and behaviour left unchanged.

The interface groups connection callbacks with five write/read callbacks: onWriteSuccess, onWriteFailure, onNotifySuccess, onNotifyFailure and onCharacteristicChanged. Each of the five carries "public abstract", which means nothing in an interface because its methods are already public and abstract. The class Javadoc even carries a sentence pointing this out. Instead of documenting the noise, I remove it. I drop the modifiers from those five methods and cut that sentence, keeping only the description of what the listener covers. The same kind of tidy-up is probably happening elsewhere: redundant casts, boxing and varargs arrays.

The signatures, parameter types and order stay the same. The Chinese section comment and the note on onCharacteristicChanged stay too. Implementers need no changes, because the methods remain public and abstract by the language rules. No test is needed beyond compiling the implementing classes.